Opening a few of the banking screens (bank user info, bank user phone, card balance, top-up cards, BNPL user info) can crash while their dependencies are being wired up. When a requested binding cannot be handed back during the attach step, the adapter fails hard instead of coping with it, and the whole screen goes down. The attach step for these fragments should handle a missing binding without throwing, so the screens don't crash during dependency wiring. The same behaviour should apply to every fragment adapter that follows this pattern.

Right now `attach` in the `BankUserInfoFragment$$InjectAdapter` class calls `linker.requestBinding` once for each dependency: `ProfileController`, `FreeBankController`, `CoroutinesRestApi`, `AddressUtils`, `NavigationFragmentController` and `DeepLinkDispatcher`. It then calls it for the `members/ua.telviro.ui.main.BaseFragment` supertype. Each result is cast straight to a non-null `Binding<X>`. If `requestBinding` gives back null, which probably happens when the linker cannot resolve the key yet, the cast throws inside `attach`. That exception is most likely the crash behind these screens.

I want each cast to be to the nullable `Binding<X>?`, with an early `return` from `attach` when the value is null. I'm not using a plain safe cast `as?`, because that would also quietly turn a real type mismatch into null and hide a wrong key. I'm also not letting the method go on and assign nulls, because the later requests gain nothing once one is missing. Returning early means the remaining fields stay unassigned, so `getDependencies` and the injection method have to cope with null fields. I still need to check that they use safe access rather than `!!`. If they don't, the crash just moves. I also need to confirm that the linker calls `attach` again once the binding becomes available, so the fields get filled in later.

The same pattern exists in the adapters for `TopUpCardsFragment`, `BankUserPhoneFragment`, `CardBalanceFragment` and `BnplUserInfoFragment`. That last one's supertype is `BnplAbstractFragment`. All of them get the same treatment, and I'll search for any other adapter that still has the bare cast. A test should use a fake `Linker` that returns null for one key. It should check that `attach` does not throw, and that a full linker still fills every field, including the supertype.